The code that fetches services from the project context casts every result by hand, as in (IModelAccess) context.getService(IModelAccess.class). The class literal already names the type, so the casts are redundant. They clutter the constructors of BackgroundEventSynchronizer and similar classes across the project, and they hide real type mismatches from the compiler. Service lookups should read as plain assignments from getService (and getInstance) wherever the class argument already fixes the returned type. Behavior must stay exactly the same.

Each of the three constructors of BackgroundEventSynchronizer assigns ma, viewManagerCore and viewManager by calling context.getService with a class literal and then casting to that same interface. The rest of each constructor only stores event names, definition refs, expected values and flags. Those assignments don't depend on how the services are fetched, so the casts are the only thing to remove. This cleanup probably relies on the getService and getInstance signatures on IProjectContext being generic, something like taking Class<T> and returning T. I still need to confirm that in the interface itself before I drop any cast, because without it the bare assignments won't compile.

The same pattern shows up in other classes that build validators, readers and behaviors: SameDefRefSameValueValidator, ObsoleteMcSupportDataValidator, BswIntSipSettingsReader and BswInternalBehavior. It also shows up where a typed supplier is unwrapped, as in ma.get() and util.get() in DemEventReferenceValidation. Those have to be cleaned up the same way for consistency. I keep a cast only where it narrows to something more specific than the requested interface. One example is casting getService(IBswInternalBehaviorServices.class) to the concrete BswInternalBehaviorServices. Removing that cast would change the declared type and break any use of methods that exist only on the implementation. Where a call chains straight off the lookup, such as getSIPPreferenceStore, the generic return type now lets the call sit directly on getService.

There's no runtime difference to consider. The generic return is erased to a cast at the call site, so a wrong service type would still fail the same way as before. No new behavior needs a test. The existing tests that construct BackgroundEventSynchronizer through each of its constructors should keep passing, and that check, plus a clean compile, is enough to pin this down.